The report screen's activity keeps the reverse-geocoded street and house number in fields named `lastErrorMessage` and `lastStatus`. A comment has to explain that the names are wrong, and the location listener and the location permission request code have equally misleading names. Rename these so they say what they hold and do, with no change in behaviour.

In mode 0, ReportSubmitTask clears both activity fields before the lookup, so a failed geocode leaves no leftover street or number. It then writes streetName into `lastErrorMessage` and houseNumber into `lastStatus`, and composes the address as street, a space and number, trimmed, falling back to displayName when that comes out empty. The names say nothing about addresses, which is why the comment is needed. The cleanest fix is to rename the fields in MokedActivity to `lastStreet` and `lastHouseNumber` rather than add new fields alongside them. The same pass renames MokedActivityHolder to MokedLocationListener and REQUEST_CAMERA_PERMISSION to REQUEST_LOCATION_PERMISSION, since the latter is used to request fine location.

The ordering has to survive the rename exactly: street first, then number. The clearing at the start and the trim and fallback logic stay as they are. Any other code that reads the old field names probably needs updating and still needs a look. A test should pin down that "Masada" with an empty number yields "Masada", and that empty parts fall back to displayName.